Popup acts saved locally should come back exactly as they were stored. Today the two tap areas (cancel and confirm rectangles) go through an unclear conversion on save and a pair-based read. The ids also differ in type between the stored record and the model. Both rectangles and the id should round-trip reliably, so popups keep working after a reload.

Right now rxPopupActs builds each PopupAct by position from the entity and reads cancelRectF and confirmRectF through `.pair`. PopupActSaveAction writes them through `kotlin.collections.p_2.k`, a helper whose meaning is unclear. That makes the storage format hard to reason about. The entity id is a Long while the model id is an Int, so the two sides need explicit conversions. I'll store each rect as plain comma-separated text with joinToString(",") on save. On read I'll split on commas, keep only the parts that parse with toFloatOrNull, and turn the result into a FloatArray. This is readable in the database and needs no helper. The save path uses `toLong()` and the read path uses `toInt()` for the id. I'll also switch the PopupAct constructor call to named arguments, so a field-order mistake can't swap title, desc or the rects silently.

There are edge cases. An empty stored string splits to a single empty token, which mapNotNull drops, so the result is an empty array rather than a crash. Malformed tokens are dropped the same way, which could shorten a rect without warning. A test should save a PopupAct with four-float rects and read back the same values, and also cover empty rects and the id conversion.